The history onboarding and date-bar content needs outlined and filled buttons, but the helper class has no button entry points to call. Those buttons should draw with the app's own styled button, so they match the dashboard and keep Compose's default modifier and enabled handling.

Today o9 only resolves amounts from JSON, with a fallback ResolvedAmount when parsing fails. It has no button composables. The reworked onboarding content hands these buttons their pieces: TextLabelContent for the label, and TutorialNextAction or ValueCallbackAction for the click. The calls probably use the Compose-style signature with onClick, modifier, enabled, shape, content, composer, a changed mask and a defaults mask. I could build these on Material3's Button and OutlinedButton. Instead I add two thin static methods, t1 for outlined and f for filled. Both delegate to DashboardParts.styledButton and differ only in the boolean filled flag, so the onboarding buttons look the same as the rest of the app.

The defaults mask needs care. If bit 2 is set, or the modifier is null, the method uses Modifier.Companion. If bit 4 is set, enabled is taken as true. The shape is ignored, since I assume styledButton has no shape parameter; that needs a check. The changed mask is not forwarded and 0 is passed, which costs some skipping but stays correct. onClick is cast to f91, so every caller must pass an f91 implementation and not a bare Function0 lambda; I still need to check the call sites. A test should pin three things: bit 4 with enabled false still gives an enabled button, a null modifier falls back to Modifier.Companion, and f renders filled while t1 renders outlined.